Every picture activity (hide, nine-grid, sketch, watermark, text, blur, grey, colour) repeats the same code to turn a picked image into a bitmap: skip a null uri, decode from the content resolver, and toast 图片读取失败 on failure. Reading a picked picture should behave identically everywhere and be maintained in one place.

In PictureHideActivity, onPicked returns early when the uri is null or isHanding is set. It then decodes the stream with BitmapFactory through getContentResolver().openInputStream inside a try, and assigns the result to image1 or image2 depending on picking, marking that slot ready and showing it. Any exception produces the 图片读取失败 toast. Seven other activities carry a near copy of this. I am moving the null check, the decode and the toast into one static readPicture(context, uri, consumer). It returns quietly on a null uri, toasts and returns on an exception, and otherwise passes the bitmap to an androidx Consumer. A callback fits better than returning a possibly-null bitmap because each caller only has to describe what happens on success.

Here, the caller keeps its isHanding guard and drops only the uri check, because the helper now handles a null uri. The picking branches move unchanged into the lambda, and the BitmapFactory import goes while util.ApiTextHelper comes in. The other activities need the same treatment. A test should confirm three things: a null uri does nothing; an opening failure shows the toast and leaves image1, image2 and the ready flags as they were; and picking 1 or 2 still fills the correct slot.